The DAO implementations build and bind their query statements through a helper class named q_2 whose methods are called j, m0, v and o. Nobody reading NoteDaoImpl, TopicDaoImpl or CategoryDaoImpl can tell what those calls do, and the comments about statement lifetime are just as unclear. The DAOs should use Room's own query type, with names that plainly say acquire, bind and release. Query behaviour and statement lifetime must stay the same.

In NoteDaoImpl, findById gets a statement from q_2.j(sql, 1) and binds the id with m0. It runs the query through __db.m and, in the finally block, closes the cursor before calling o() on the statement. getAll builds one statement with no arguments and shares it across every run of call(). It calls o() only from the Callable's finalize. Judging by the call sites, q_2 is Room's pooled query: j acquires, m0 binds a long, v binds a string and o releases. I am switching to RoomSQLiteQuery and its acquire, bindLong, bindString and release methods, not keeping a thin wrapper over q_2. That way the DAOs read like standard Room code, and the app.callbacks.q_2 import can go.

Behaviour has to stay identical. The argument counts stay at 1 and 0. The cursor is still closed before release() on every exit path of findById. The shared statement in getAll is still released only in finalize, because call() can run many times. The same edit applies to TopicDaoImpl and CategoryDaoImpl, and the comments there that name o() need updating too. __db.m must still accept a RoomSQLiteQuery; I still need to check that, because q_2 is probably the same type or a subtype of it. Other DAOs and any other users of q_2 need a look. Tests should check that findById returns the matching row and that repeated emissions from getAll still work after the first run.